On the attendance calendar screen, switching months can leave the wrong figures on screen. If the user swipes quickly across several months, an older month's reply can arrive last and overwrite the markers and counts for the month now shown. Also, if the user taps a day in the new month before that month's data has loaded, the three counters and the member list for that day stay built from stale or missing data. Only data for the month being viewed should be shown, and a day already picked should be refreshed once its month's data arrives.

Right now getBooksCalenderInfo sends strCurMonth with the request and, on success, builds a fresh scheme map and calls setSchemeDate without checking that the calendar is still on that month. onMonthChange sets strCurMonth and fires a new request on every month change, so several requests can be in flight at once. Whichever arrives last wins, even if it is for a month the user has already left. On top of that, dataObject, which holds the month's attendCount/totalCount info, keeps the previous month's values until the new reply lands. The day-select listener is an anonymous class, so nothing can re-run it after the data comes in.

To handle ordering, I capture strCurMonth into a final local when the request starts. In onSuccess I return early if it no longer equals strCurMonth. I prefer this to cancelling the earlier subscription. MyObserver and the Rx helper probably don't expose a disposable here without more plumbing, and comparing the month strings is cheap and covers every out-of-order case. In onMonthChange I also clear dataObject before requesting, so a tap during loading doesn't read last month's counts. Whatever code reads dataObject still needs a look to be sure it tolerates null.

For the re-select, I keep the listener in a field, calendarSelectListener, assigned inline where it is registered. After setSchemeDate, I take getSelectedCalendar and re-invoke onCalendarSelect with isClick false. I prefer the marked Calendar from the map, looked up by selected.toString(), since it carries the scheme. If the map has no entry for that day, I pass the plain selection. I only do this when isScrollToNow is false, because that path already moves to today. I also require the selected year and month to match mYear/mMonth, so a selection still sitting in another month doesn't trigger a request.

I need to check that onCalendarSelect with isClick false does the expected counter and member-list work and doesn't loop back into a month change. Tests should pin two things. First, a delayed reply for month A, arriving after switching to month B, changes neither the markers nor the counters. Second, selecting a day in B before B's reply arrives leads to that day's counters and list being refreshed once the reply comes.